Every message class defines its own near-identical builder type (WrapperMessageBuilder, StringValueBuilder, OptionsBuilder and so on) that only wraps the default instance. The duplication clutters the codebase. We want all messages to share one common builder type, so newBuilder() behaves consistently everywhere and there is less to maintain.

In WrapperMessage the dynamic-method dispatch handles operation 4 by constructing a WrapperMessageBuilder around DEFAULT_INSTANCE. The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that same type. StringValueMessage, Options3, PayloadEnvelope2, MediaMetadata, KeyMessage and the others follow the same pattern. Each has its own builder class, and all of them take only the default instance in the constructor. Since they all work the same way, one DefaultInstanceBuilder can replace them. I update both places in each message class, the construction in the dispatch and the cast in newBuilder(), so they still agree. If they drift apart, createBuilder() returns one type and the cast expects another, which throws a ClassCastException at runtime.

The dispatch codes differ between classes. WrapperMessage uses 4, StringValueMessage uses 2, and I keep each as it is. Callers that hold the old return type of newBuilder() also need updating, and the old builder classes can probably be deleted once nothing references them. A test should check that newBuilder() on each message returns a DefaultInstanceBuilder without a cast failure.